Success callbacks across the app match responses against bare numeric request codes. The alarm-history screen, for example, checks for 307. These numbers are hard to read and can silently drift from where requests are issued. Each screen should name the request it handles while keeping today's behaviour.

Today the history fragment's onSuccess only acts when the code equals 307, the alarm-history (warn list) response. It then casts the object to HistoryDataBean and appends its rows to dataList. The literal is the only link to the request that produced it, and a comment is the only thing explaining what 307 means. The other screens being touched have the same problem with 208, 209, 217, 219, 325 and others. I would rather reference the shared request-code holder in the httpretrofit package, HttpConstants, than add a local constant per screen. That keeps the issuing side and the receiving side on one definition.

The main risk is a value mismatch. I need to confirm that HttpConstants.CODE_getWarnlist resolves to 307, the same code the presenter tags the warn-list request with. If it does not, the list silently stops filling. Behaviour otherwise stays the same: rows are still appended in arrival order, and other codes are ignored. A test should check that a warn-list success populates dataList and that a different code leaves it untouched.